The My EV screen no longer builds against the rest of the app. It still points at old component, model and string packages, reads state fields that the view model no longer exposes, and calls theme, colour and alignment accessors with unclear short names such as Color.k() and typography.u(). The fragment now hands the screen the view model's current state directly. I want the screen to compile against today's shared UI components and My EV state types and to keep its current layout and behaviour: header, status, reconnect banner, action buttons, tech specs, and the unpair and remove drawers.

Today the screen imports ActionButton, BackgroundBrush, ReconnectBanner, RemoveEvSheet, UnpairEvSheet and rememberScreenWithDrawerState from a components package. It also pulls MyEVLoaded, MyEVUiState and the drawer configs from a model package, and TextRes and resolveText from a strings package. The view model side has moved on. It builds MyEVBaseScreen and related types in app.car.edit, exposes drawerState rather than drawer, exposes notify rather than snackbar, and has vehicleDetails, ctaButtons and differently named techSpecs fields. Styling goes through calls like Color.k(), Arrangement.h(), Alignment.g() and MaterialTheme.typography.c(). What those resolve to is unclear, so the file cannot be read or built as it stands.

I will keep the names used in the composable bodies and bring in the real types with import aliases. DarkButton comes in as ActionButton, StandardDrawer as RemoveEvSheet, UnpairDrawer as UnpairEvSheet, WarningPromptWithCta as ReconnectBanner, TopBarWithBack as TopBar, and getScreenState as rememberScreenWithDrawerState. MyEVScreen comes in as MyEVLoaded, MyEVBaseScreen as MyEVUiState, RemoveCarDrawer as RemoveEvDrawerConfig, UnpairDrawer as UnpairDrawerConfig, TextResource as TextRes, and stringFromUiText as resolveText. Renaming every call site would also work, but aliases keep the layout code and its comments readable and the change smaller. The parameter names still have to follow the real signatures. For DarkButton that means buttonText, onClick and optionalIcon, with strokeColor in place of iconColor. Tile takes content instead of chargeSpecs. The drawers take titleText, ctaTextResId and their own callback names. The unpair drawer gets its title from unpairDrawerText, its button state from unpairNowButtonState, and an empty unpairDescriptionLambda. The remove drawer gets its title from removeCarTitle and its body from removeCarBody. The sheet APIs need ExperimentalMaterialApi, so MyEVScreen gets that opt-in.

I will replace the unclear styling calls with plain Material names that fit the context. Text and icons on the dark background get Color.White, dividers get white at 0.2 alpha, and the tech-spec CTA gets colorScheme.primary. Typography uses labelSmall, bodyMedium, bodyLarge, titleMedium and labelLarge. Alignments and arrangements become Top, CenterHorizontally, Center, CenterVertically and Start.

There are a few behavioural edges. The header subtitle now comes from carDetailsModelDetails and is filtered with takeIf { it.isNotEmpty() }, so an empty string draws neither the text nor its spacer. EvStatus now takes a BatteryStats2 and a grayedOut boolean, so I pass stateOfCharge and stateOfChargeGrayedOut. The status comment about passing statusDetails through even when null, and the remove comment about icon colour, will be stale and need rewording. The drawer branches keep their LaunchedEffect keyed on Unit, so a drawer still shows once each time its branch enters composition. With no else branch, other states still leave an open sheet alone. The reconnect banner is driven by state.subtitle being non-null.

Beyond this file, the fragment has to import the screen from its new location, pass the view model's renamed callbacks, and cast the current page state to MyEVBaseScreen. The view model's screenState and header builder produce the fields I read here. The field names and types on the loaded state and the drawer classes still need a check against their definitions. The reconnect previews elsewhere already follow the renamed ReconnectLoaded parameters.

A Compose test should pin down the following. An empty or null model-details string hides the subtitle. The pair and unpair buttons appear only when their text is present. Remove and switch follow showRemoveButton and showSwitchButton. The eye icon appears when iconIsEye is set and the edit icon otherwise. Setting drawerState to each drawer type shows the matching sheet, and its cancel or close action hides it.